Each time the achievement detail screen comes back to the foreground while the achievement is still locked, it creates a new background scheduler thread for the countdown refresh. Pausing cancels the periodic task but never stops that thread, so leaving and returning to the screen piles up idle threads. Pausing should fully release the countdown's background thread, so repeated visits do not leak resources.

Right now, when the achievement is not unlocked, the resume path calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture returned by scheduleAtFixedRate in refreshTask. onPause cancels that future, which stops the ticks. The executor object itself is dropped, though, so its worker thread stays alive. Every pause and resume cycle therefore leaks one thread. Cancelling the future cannot fix this, because the leak is the executor and not the task.

I'll keep the executor in a field, refreshExecutor, and schedule the task through it. In onPause I'll keep cancelling the future as before, then call shutdownNow on the executor and set the field to null. A null check is needed because the field stays null when the achievement was already unlocked and no executor was ever made. Clearing the field means the next resume starts from a clean state and builds a fresh executor. I prefer this to making one long-lived executor per activity, because it ties the thread to the window where the countdown is actually visible. A test should run several pause and resume cycles and check that each pause leaves the scheduler shut down and no extra threads remain.